The app needs to reach the new server endpoints for the PD question flow, the daily task, day recharge and Alipay day order, and the daily score history. Right now the app has no shared path constant for any of them. That leaves callers to hard-code URL strings, and it matters because other screens are being moved off hard-coded URLs right now.

MyApplication already keeps server routes such as helpFriendDataPath and inviteAppHelpPath as public static final String paths, though callers still append some routes, such as "/user/accountDel", as literal strings. Elsewhere, callers are being moved to build URLs as MyApplication.baseUrl plus a path, in place of a hard-coded host. The upcoming PD question and day task features need nine more routes. These are the next and changed PD question and the PD timeout, the user's day task, receiving question and PD task grades, creating an Alipay day order, getting the day recharge, and the user's day grade list. I add them next to the others so new callers follow the same baseUrl-plus-constant pattern and don't reintroduce literal URLs.

Keeping them in MyApplication matches how the existing path constants are stored, even though a separate constants class would be tidier; splitting now would leave two places to look. Each value has to start with a slash, because baseUrl is joined directly to it. The screens and callbacks that use these paths still need wiring, probably with HttpCallback subclasses. A test should check that each constant, appended to baseUrl, gives the exact server route.